The app has no way to list water sources (水源). Users managing them need a paged list filtered by type, keyword and organisation, so they can see each source's name, address, owning department and availability, and then edit or delete it.

The Retrofit interface in FreeApi already carries the xfjy_app_czpb endpoints, such as delDataInfo2Table and editXcxxDetail. It has nothing for querying water sources, so a list screen has nothing to call. I am adding a POST to xfjy_app_czpb/getSyxxList that takes a RequestBody and returns an Observable of ResponseBean wrapping a list of WaterSourceListEntity. I also import that entity. This follows the same body-based pattern as its neighbours, so the view model can build the body with createBody from a map of type, keyword, deptId, current and size. I am not adding a separate query-parameter style.

Deletion reuses the existing delDataInfo2Table with a table name derived from the type, so that call needs no new API. The entity itself, with fields like symc, dz, dept_name and kyzt, has to exist in library_core.entity. A test should check that the request posts to the right path and that a null data payload becomes an empty list.